The change-phone tests take the one-time code from the send-otp answer that the change-phone screen keeps in its view model. That only works while the server echoes the code back, which a real server should not do. The app should check the code through the server's verify call with what the user types. The tests should use the code the phone actually received. They should also cover two more cases: a rejected code showing the server's "not valid or has expired" message, and going back from the OTP step to the phone step and starting over.

Today the change-phone test gets its codes through a static helper, `sent`. The helper builds a `ViewModelProvider` on the `ChangePhoneActivity`, reads `ChangePhoneViewModel.getOTP()`, and unwraps a `ResultWrapper.Success` holding a `DataModel<OtpModel>`. The test then types that `getCode()`. So it assumes the send-otp answer carries the code. The wrong-code case expects "The code you entered is not correct.", which looks like a check on the client against that echoed code.

The fake backend already exposes `backend.otpCode(phone)`, the code the phone would get by SMS. The register tests already type that code. The shared `signIn` helper in `AppTest` now also puts it into the verify body under `code`, instead of trusting the send-otp payload. I want every flow to go the same way, so this test drops `sent`. I am not keeping the view-model peek as a fallback. It ties the test to app internals and would hide a regression where the app relies on the echoed code again. With `sent` gone, the imports for `ViewModelProvider`, `DataModel`, `OtpModel`, `ResultWrapper` and `ChangePhoneViewModel` go too.

For the resend case, I wait until the countdown has reset, meaning `seconds(change) > left - 10`. Then I read `backend.otpCode("0911000099")` and type a copy with the first digit changed. The rejection now comes from the server, so the alert should read "The code is not valid or has expired." After dismissing it I press back through the `OnBackPressedDispatcher`. The check is that `spf_otp` is gone, so we are on the phone step, and that the screen stays there. Sending the OTP again has to reach the OTP step again, and the fresh backend code has to finish the activity. Back navigation from the OTP step is an edge case that was untested before. A stale code left over from the first round is another, since the second round must use the new code.

In the already-registered case, the test waits 60 seconds on the main looper and relies on a fresh send after that. Without the view model I record the first backend code. Then I wait until `backend.otpCode("0911000002")` differs from it and type the new one. That pins down that a new code was actually issued, not merely that some answer arrived. The "This phone number is already registered." assertion and the remaining-seconds check stay as they are.

Other parts need a look alongside this. The change-phone view model and activity probably have to stop comparing against the echoed code and send the typed code to verify. The back handling on the OTP step has to land on the phone step. Whether the fake send-otp still returns a code also needs checking. The related register and profile fixes in other tests are separate and do not affect this file.